Loading a user location emergency configuration fails when a user entry references an extended-data key that has no matching entry in the extended data. Such configurations should still load, with that user given default extended values instead of the load breaking.

Right now, while building the TpUserLocationEmergency array, I look up each user's extended properties in the extended map by the string in USER_EXTENDED. I then pass the result straight to fetchTpUserLocationEmergency. If the key is missing, the lookup returns null and that null goes in. It probably fails with a null dereference there, which aborts the whole configuration load because of one dangling reference.

The fix is to check the lookup result. When it is null, I fall back to the properties of getExtendedRowTemplate(), so each user still gets a full extended object built from the template's defaults. I prefer this to skipping the user or leaving the array slot null. Both of those would change the array length or push null handling onto the geographical-position step that comes next. I should check that fetchTpUserLocationEmergency builds a separate instance from the template properties rather than sharing mutable state, since the comment expects one instance per user. A test should load a configuration with an unknown extended key and confirm that user gets template defaults, while users with valid keys load as before.